The xAPI statement serializer talks to the encoder and decoder through types and methods whose names are unclear, such as kj.d_2, kj.b_2 and short calls like D, r, h, B and i. Nobody can tell which call writes a required element and which writes a nullable one, and the doc comments cite these names too. I want the statement serializer, like its sibling serializers, written against the standard kotlinx.serialization Encoder and Decoder API. Its JSON output and decoding behaviour must stay exactly as they are today: required actor, verb and object; null optionals omitted; same mask checks.

Right now XapiStatementSerializer.c takes a kj.d_2 and opens a kj.b_2 through encoder.a. For each optional field it checks output.D(descriptor) or a non-null value, then writes with output.r. Actor, verb and object are written with output.h and no null check, and output.c closes the structure. Decoding in e is the mirror image. It opens a kj.a_2, loops on input.i until -1, reads required elements with r and optional ones with B, ORs 1 << index into the mask, throws UnknownFieldException outside 0 to 11, calls input.c, and hands the mask to the XapiStatement constructor. The logic is sound. The problem is that none of these names say what they do, and the comments repeat them.

These calls map onto the public kotlinx.serialization encoding API. I'll change the parameter types to Encoder and Decoder and use beginStructure, encodeSerializableElement, encodeNullableSerializableElement and endStructure on the write side. On the read side the matching calls are decodeElementIndex, decodeSerializableElement and decodeNullableSerializableElement. Required versus nullable stays exactly as before: actor, verb and object use the non-nullable calls and everything else the nullable ones. Each decode still passes the value read so far as the last argument. The comments that name D, h, r, B and i get reworded to use the new names. The other references stay as they are: the descriptor type jj.g_2, the serializer objects f2_2.a, q1_2.a and mr.b_2.a, and the lazySerializers casts to hj.a_2. Only the encoder and decoder boundary moves.

The one place the mapping isn't one-to-one is D. It takes only the descriptor, but shouldEncodeElementDefault also wants an element index. I could pass each field's own index, and that reads naturally. But it would turn a question that used to have one answer per structure into nine questions, and the written output could differ from today's if a format ever answered by index. To keep today's behaviour I'll ask with index 0 everywhere and leave a comment saying it relies on Json answering the same for every index. If a non-Json format is ever plugged in, this needs another look. I'll use the same convention in XapiAttachmentSerializer and XapiFieldsSerializer so the three read alike.

There are edge cases to keep intact. An omitted optional must still decode to null because its mask bit stays clear. Authority must still reuse the actor serializer. The closing call in c must stay after the last element. In e, the structure must still close before construction, so a mask missing bit 2, 4 or 8 is rejected only after all input is consumed. The unknown-index default branch must still throw with the offending index.

Beyond this file, the interface lj.c0_2 that declares c and e probably has to take Encoder and Decoder too, or these overrides won't compile. Every other serializer implementing it needs the same signature change, and the attachment and fields serializers are part of that set. Any caller that passes the old encoder or decoder types directly into c or e needs a look as well.

A test should round-trip a full statement and a minimal one through Json and compare the objects. The minimal statement, with only actor, verb and object, should decode with mask 14 and nulls everywhere else. The test should also check that null optionals leave their keys out of the output, and that turning on encodeDefaults makes them appear. Finally it should assert that JSON missing verb fails, and that an out-of-range index raises UnknownFieldException.